Tapping a video in the home list starts its detail screen by a class name given as a string, left that way while the community screens (video detail, the author's page) were still to come. Now that those screens exist, the list should open the detail screen directly. The list's JSON parsing should also be reusable by the community screens instead of each one rewriting it.

Right now onItemClick in VideoListView builds an Intent with setClassName and the string "com.talnovan.frame.activity.VideoDetailActivity". A comment notes the activity arrives with the community work. The string compiles even when the class is missing, so a rename or typo would only fail at runtime. Now that VideoDetailActivity exists, I can import it and use the Intent(context, class) constructor, which the compiler checks. The video_id extra and startActivity stay as they are, so the detail screen still receives the id it reads. I still need to confirm the activity is declared in the manifest, or the launch will fail.

parseVideoList only reads the passed JSONObject ("data" array), so it doesn't need the view's state. I'm making it public static so the detail screen, or any other caller, can parse a record list without a VideoListView instance. Whether the detail screen actually calls it still needs a look. A Robolectric test should click a list item and assert that the next started activity's component is VideoDetailActivity with the right video_id.